The main screen activity, which picks its navigation graph from the "login" extra, does not compile. Its body uses types such as NavController, NavHostFragment, Gson, ConstraintLayout, CreationExtras, the StartActivityForResult contract and several project helper classes without importing them. Several other screens and shared listeners have the same problem. The project needs to build again with its behaviour unchanged.

The activity already uses navigation, Gson, activity-result, back-press and view-model helpers, but its import block stops at the existing unnamed.* entries. Every unqualified reference to those types fails to resolve, so the file cannot compile. I probably don't need to touch the class body; the references there look right and only lack their imports. I'll add imports for the AndroidX navigation and activity types, ConstraintLayout, CreationExtras, Gson, and the project's own unnamed classes such as TransactionHistoryViewModel, ViewModelFactory, DialogHelper and fa1. Writing fully qualified names at each use would also work, but it would bloat code that is otherwise written against short names.

The other activities, fragments and shared click listeners have the same gap and need the same kind of import additions. I have to watch for simple-name clashes, because one file would otherwise import two different CredentialOption types and another two different EdgeToEdge types, and Java rejects that. The real check is a full compile of the module with no unresolved symbols or ambiguous imports. After that, I'll do a quick launch of the main screen with and without the login extra.